The design fragment tests wait for the saved-draft list with a fixed loop of sleeps and looper idling, repeated in two places. This is slow in the common case and can still be flaky when the worker thread that stores the draft runs late. The test should wait until the list is actually shown again, with a generous upper bound, so it is both faster and more reliable.

Right now, after broadcasting the save intent, the helper and the share test each run 20 iterations of Thread.sleep(100) plus idleFor(150 ms) on the main looper. That is a blind wait. The fragment hides the lists, stores the draft from a worker thread after 0.5 s, and then shows the lists again from the main looper. A fixed loop always pays the full cost, and it gives no guarantee that the worker has finished before the assertions on item counts run. I want the wait to end on a condition. The visible signal is that R.id.scroll_design becomes View.VISIBLE again, so I'll poll for that instead of guessing a duration.

I'll extract one static helper, waitForList(MainActivity). It first calls idle(), so the broadcast is handled and the lists get hidden. Then it loops, sleeping 50 ms and idling the main looper for 50 ms, until scroll_design is visible or 100 iterations pass. The cap keeps a broken save from hanging the test, and the assertions afterwards still report the failure.

One edge case worries me. If the lists are not hidden synchronously on broadcast, the loop would exit at once. I should check that idle() is enough to process the receiver's hide. Both call sites should use the helper so they behave the same way.